In the nested class of CircleDetailResult that maps post fields, the constant holding the "subject" JSON key has a name that does not match its key, unlike every other field constant. An explanatory comment is needed just to say so. Make the name match the key so readers aren't misled.

Every field constant in this nested class is named after the JSON key it holds, such as FIELD_REPLIES for "replies" and FIELD_THUMB for "thumb". The one for "subject" is the exception: it is called FIELD_RE_SUBJECT, and a Javadoc comment exists only to warn that the name and the wire key differ. The name suggests a reply subject or some prefixed key, which is misleading. The mapping itself is correct, because mSubject binds to "subject" through @JSONField.

I am renaming the constant to FIELD_SUBJECT, deleting the comment that no longer has a purpose, and updating the @JSONField annotation on mSubject. The string value stays "subject", so serialization and deserialization do not change. The constant is private, so only this class references it and nothing else needs updating. A test only needs to confirm that a payload with a "subject" key still fills mSubject.